The dispatcher still works with the older `auth` key types while the rest of the key-handling API now uses the public `authapi` ones. Callers can't hand it an `authapi` keyset reader or writer. Turning a serialized key into key data gives back the old `auth.KeyData` rather than `authapi.KeyData`. Parse failures may not be caught and reported as a `GeneralSecurityException`. The dispatcher should accept and return the `authapi` types throughout, so that key managers from `KeyRegistry` produce usable key data with the right type URL, key bytes and material type.

Today the kind 7 path in `Dispatcher` parses input through `createFactory().parse`. It catches `auth.InvalidProtoException` and rethrows it as a `GeneralSecurityException`, with "Failures parsing proto of type" plus the key class name, or "Unexpected proto" in `buildProtoFromKey`. `buildProtoFromKey` fills an `auth.KeyData` through a `ProtoBuilder`, setting three fields in turn: the manager's key type as type URL, the re-serialized key bytes as value, and the manager's material type. Each set is guarded by the `isBuilt`/`copyOnWrite` check. The kind 8 constructors take `auth.KeysetInput` and `auth.KeysetOutput`, and each leaves the other field null.

The need comes from the surrounding code moving to `authapi`. If the parser now signals failure with `authapi.ProtoParseException`, the old catch clauses would probably never fire. That exception would then escape without the `GeneralSecurityException` wrapping callers expect. Likewise, anything holding an `authapi.KeysetReader`/`KeysetWriter`, or expecting `authapi.KeyData` back, can't use this class.

I'll swap the types in place rather than add a conversion layer. Converting between `auth.KeyData` and `authapi.KeyData` would duplicate the same three fields and keep two parallel models alive. The builder becomes `authapi.MessageBuilder`, but I keep the `isBuilt`/`copyOnWrite` guard before each setter and the same field order. The build result stays the same apart from its type. The exception messages stay as they are. `auth.Message` and `auth.KeyManager` stay on the old package, so I still need to check that `getMaterialType()` returns `authapi.KeyMaterialType` now. I also need to check what the factory's `parse` actually throws. Callers of the two kind 8 constructors and of `buildProtoFromKey` elsewhere need the same type update. Because `first` and `second` are untyped, I should also look at any casts on them where the keyset reader or writer is used.

A test should pin down the kind 7 output from a real registry manager. Take the `AES_GCM` manager, feed it 16 zero bytes, and check three things: the type URL equals `KeyRegistry.AES_GCM`, the value equals the input bytes, and the material type is `SYMMETRIC`. That exercises all three setters and the builder together. A follow-up case could feed unparsable bytes and confirm a `GeneralSecurityException` comes out rather than the raw parse exception.